The Robolectric login tests all wait for SDK initialisation through a hand-written four-method implementation of NorviTorCallBack, copied into every test class. Any change to that callback interface breaks every test's setup at compile time. The wait also only ends on a non-zero init code, so a zero code would hang the run. Setup should wait for the first value the SDK reports back, whatever method or type carries it, so these tests stop depending on the callback's exact shape. The phone-login test also repeats its login listener inline in two places, and should share one.

Today setUp builds an anonymous NorviTorCallBack with onInitResult, onPayResult, onLogoutResult and onExitResult, all taking an int. It stores the init code in an int array and spins in Idle.until until that code is non-zero. This ties every test class to the exact method list and parameter types of the interface. A renamed, added or retyped method breaks compilation in five places for something the tests don't care about. The non-zero check also quietly assumes init never reports 0.

I'll build the callback with java.lang.reflect.Proxy instead. The invocation handler records args[0] of whatever method is called, into an Object array, and setUp waits for it to become non-null. I could make the anonymous class match the current interface again, but that only repeats the same coupling. A proxy implements whatever methods the interface declares, and the tests only need to know that some result arrived. Boxing the argument into an Object also removes the zero-code blind spot.

There are edge cases. A call with no arguments, such as toString or hashCode going through the proxy, gives a null args array, and indexing it would throw. The handler's return value is also used as the method's return value; it is ignored for void methods but must fit the declared return type otherwise. Both probably don't happen in practice, but they are worth checking against the interface and the SDK's use of it. The same setup goes into the login, one-tap auth, register, FCM and phone-login test classes. In the phone-login test I'll also pull the AwLoginListener that appends to logins into a field, since open() and the token auto-login path both use it. The tests should still show that init finishes before login, and that a second launch auto-logs in with the saved token, giving two entries in logins.